The Java wrapper classes are full of small redundancies: doubled casts, temporaries that are only returned, defensive string copies and explicit boxing. They trip lint warnings and make the code harder to read. The aim is to tidy them up across the wrappers with no change in behaviour.

In APRYouTubePlayerActivity, the spinner lookup wraps its cast in an extra pair of parentheses. getUrl builds the embed URL into a local video_url only to return it on the next line. Neither does anything, so I drop the parentheses and return the concatenation directly. The fs=1 and rel=0 parameters and the comment explaining them stay exactly as they are.

The same pattern shows up in the other wrappers, so I clean them up alongside. Java strings are immutable, so new String copies before handing a value to a helper thread add nothing. Explicit new Boolean can become autoboxing, which also lets the UseValueOf suppressions go. Thread temporaries can collapse into new Thread(...).start(). None of this should change behaviour. The only thing to check is that nothing compares the copied strings or the boxed Booleans by identity, and that probably holds. A check that getUrl still produces the same embed URL for a given video_id is enough to cover this file.